The list item binding for food entries calls Butter Knife helpers through unclear names (a class `b` with overloaded `a` methods), as do the other binding classes. That is hard to read, and it probably doesn't line up with the helper API the Butter Knife dependency actually offers. I want every binding class to use the library's own readable lookup helpers, with the same view ids, field names and failure messages. Then the bindings stay understandable and build against the library as published.

The holder's binding constructor assigns seven fields from the item view through `b.a`. Two overloads are in play. The three-argument form returns a plain View (used for `itemWrapper` and `root`). The four-argument form takes a class and returns a typed view (used for `name`, `seasonDescription`, `image`, `thumbImage` and `starCheckBox`). The cleanest fix is to map each call by its arity to Butter Knife's named helpers in `butterknife.internal.Utils`. The plain lookups become `findRequiredView`, and the typed ones become `findRequiredViewAsType`. The import swaps to match. I'm not adding any wrapper of my own, because the library already provides these helpers and a private shim would just bring back another unclear layer. The ids, including `R.id.seasonImage` feeding `thumbImage`, and the "field '...'" description strings stay exactly as they are. Those strings end up in the error raised when a required view is missing.

The same rename has to cover the other binding classes. Fragments that already separate lookup from casting need `b.b` mapped to `castView`. The anonymous `a_2` click listeners with an `a(View)` method become `DebouncingOnClickListener` with `doClick`. All of this should stay consistent so no stale `butterknife.a` references remain. Any that slip through are worth a project-wide search. A test should inflate the food item layout, bind the holder, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.